Interstitial ad loaders take a callback typed as the numbered AdCallback4, which tells nothing about what it is for. Callbacks across the ad loaders should carry names that say which kind of ad they serve, so that wiring, reading and maintaining the loaders is less error-prone.

Today InterstitialLoader keeps a public AdCallback4 callback field and takes one in its constructor, next to activity, tag, appId, sdkPackage, posId and adBean. The same numbered type runs through every interstitial-style loader: the Gdt, Windmill, Express, TabScreen, TtFullScreenVideo and InterstitialAd loaders and ChannelInterstitialAd. Reward and Kuaishou full-screen paths use AdLoadListener2 and AdCallback3 in the same way. A reader can't tell from the type which ad format a callback belongs to. ChannelInterstitialAd even documents that onAdFailed is the loaded signal, which is exactly the kind of quirk that gets lost behind an opaque name. I'm choosing a plain rename to InterstitialAdCallback over merging callback interfaces, because the method set and its semantics should stay as they are.

In this class only the field type and the constructor parameter type change. The appId comment and the assignments stay as they are. Every caller that builds an InterstitialLoader, and every implementer of the old interface, probably needs updating in the same step, or the build breaks. A compile of the whole project is the main check. Any test should confirm that the callback passed in is the one stored on the field.